The list adapters that show pictures, like the home discount list, get the app component and image loader through calls with unclear short names: a cast to com.jess.arms.base.a_2, then c(), e(), h().a() and a(). Nobody can tell what they return or fix them safely. These adapters should use the framework's readable application and component API, with unchanged behaviour: same loader, same choice of context, same placeholder.

Right now HomeDiscountAdapter casts the application context to com.jess.arms.base.a_2 and calls c() to get a component of type com.jess.arms.a.a.a_2. It takes its ImageLoader from e(). For each picture it passes loadImage either h().a() or, when that is null, a(). From the ternary I read h().a() as the current activity of an app manager and a() as the application. I want to name those meanings outright. So the field becomes com.jess.arms.di.component.AppComponent. The cast goes to com.jess.arms.base.App and calls getAppComponent(), the loader comes from imageLoader(), and the context is chosen by appManager().getCurrentActivity() with application() as the fallback.

I'm only renaming, not adding a wrapper or helper. The same pattern sits in FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and ImageListAdapter, so they move over together. Comments that name a_2 need updating too. The cast still throws ClassCastException if the application isn't the framework's App class, and that stays as it is. A test should check that a picture row with a non-empty URL still loads with the placeholder, and that the current-activity-or-application fallback still applies when no activity is tracked.